The response model for a page of Judge.me reviews, and its sibling models, map JSON keys with a `JsonName` annotation rather than Gson's standard one. Snake_case keys such as "current_page" and "per_page" should reliably fill the matching fields wherever these models are parsed.

Today `JudgeMeReviewModel` maps "reviews", "current_page" and "per_page" through `@JsonName` from a `json` package. If the parser that reads these responses is Gson, which is probably so, it ignores that annotation and matches on field names alone. Then `currentPage` and `perPage` never bind and stay at 0, as the class comment says they do when absent. A neighbouring model, `OrderPagination`, uses an annotation `b_2` whose meaning is unclear. The cleanest fix is to put Gson's `SerializedName` on every field across the response models, keeping each key string and field name exactly as it is. I prefer that to a custom naming policy, which would break mismatched cases like `src` bound to "originalSrc".

Other files still need a look. Any leftover use of the old annotation or its import should go, and any ProGuard or R8 rules that keep annotated fields should name the Gson annotation. A test should parse a sample page and check that `currentPage` and `perPage` carry the given values, that they read 0 when the keys are missing, and that the reviews list fills.